Tests that need to reach a later page of a device screen currently borrow a static `change` helper from `MapFragmentTest`, once per page. This ties unrelated tests to the map test and leads to loops like `for (int i = 0; i < 3; i++)`. Stepping through pages should be something a test device can do itself, given a count.

Today the roller test calls `MapFragmentTest.change(device)` to step its `Device.Mqtt` to the page that shows the roller readings. It does this once right after `open()`, and once more after `device.screen.recreate()`, because the screen comes back on its first page. The CRS0, DFPlayer, drone sound and VibLogger tests use the same helper. The drone localization test even loops three times. Reaching into another test class for a device action is an odd dependency. A fixed one-step helper also pushes callers into writing loops.

I'll give the device objects a `change(int)` that steps the given number of pages. Every caller then becomes `device.change(n)`. It works for both `Device.Mqtt` and `Device.Ble`, so the method probably belongs on their shared base. Calls that used to repeat the single step, like CRS0 and drone sound, can stay as two `change(1)` calls. The roller assertions stay the same: after the change, pulse count 5000 and 750 rpm before recreation, and pulse count 5000 after it. That keeps the behaviour of the old helper pinned down.